The install referrer listener sometimes never reports back, and sometimes reports twice. It stays silent for unexpected setup response codes and when reading the referrer throws a RemoteException other than DeadObjectException. A later disconnect can then add a stray null after a real referrer. Callers should get exactly one answer per setup.

Right now onInstallReferrerSetupFinished has a `when` with branches for only three response codes. Any other code, such as DEVELOPER_ERROR, falls through and the callback never runs. In the OK branch only DeadObjectException is caught. A wider RemoteException from reading the referrer escapes, and again nobody hears back. The connection is also left open after the result comes in. onInstallReferrerServiceDisconnected can fire later and, as the current doc comment admits, hand the caller a null after a real referrer. A caller waiting for a single answer either hangs or gets two.

I'll catch RemoteException after the DeadObjectException catch, print it, and pass null. I'll add an `else -> callback(null)` branch to the `when`. After the `when` I'll call `referrerClient.endConnection()` so the disconnect callback can't follow a delivered result, and I'll rewrite its doc comment to match. I'd rather end the connection than add a "delivered" flag, because that also releases the service binding.

The sibling listener in the app package needs the same three fixes. A test should check that a client whose connection is already ended yields exactly one null.